ButtonRowContent types its $onClick and $onRetry callbacks as fp.a_2, an unclear name. The other composable restart lambdas in the project are moving to the standard Kotlin Function0 type. This class should match them so callers can pass ordinary Kotlin no-argument lambdas directly.

ButtonRowContent stores the visible flag, the message, two click callbacks and the changed int. Both callbacks are declared as fp.a_2 in the fields and in the constructor. Sibling classes such as ButtonRowLambda, TimedActionBinder and PlayerControlsLambda are switching their onClick fields and parameters to kotlin.jvm.functions.Function0 at the same time. If this class stays on fp.a_2, whatever builds it would have to keep a separate callback type for this one row. I am changing only the declared types of $onClick and $onRetry and adding the Function0 import. The constructor's argument order and the assignments stay as they are.

Anything that still passes or expects an fp.a_2 here needs a look. That includes the call site that creates ButtonRowContent and the invoke body that calls the callbacks. Both should compile against Function0 without a cast. A test should build ButtonRowContent with two plain lambdas and check that invoke renders the row. It should also check that each handler fires the callback it was given and not the other one.